Search tests never cover a document that is sitting in a workflow. Nothing confirms that such a document turns up in the results, or that opening it there takes the user to its live workflow with the correct recipient and next stage. That path is what users depend on, so it needs coverage.

The workflow tests are being moved so they open screens the way a user does, from lists and rows, and no longer build intents by hand. Search has tests for finding rows and for an empty search, but none for finding a document that is in a workflow. I am adding one. It picks "DOC-702" from the results, tapping list_item_genre_icon on the matching row. It then takes the Workflow activity that opens next and checks the screen against the stub server's data for that document.

I expect the stub data to give DOC-702 a routing where workflow_to is "Carol Otieno" and workflow_next_stage is "Approval". Those values still need checking against the fixture, because the seeded routings have changed: the reassign test now counts 10 routings, not 9. The recipient text arrives asynchronously, so the test waits for it with Workflows.waitText. Once that text is there, the stage can be read directly. The test should pin down that search hands the right document to the workflow screen.